Many Robolectric journey tests start by signing up a fresh user through the same three-line login-screen and magic-link sequence, copied into every test. That is noisy and brittle. Sign-up should be a single reusable call that each test makes with just an email address.

Today CreateGuideTest, like the profile, trips and guide tests, starts the app and then clicks the login button, "More sign-in options" and "Create a swoodoo account". It types the email, presses "Continue" and "Create account", follows the link from MagicLinkApiArea.lastLink for that address, and waits three steps. Only the email differs between tests. If the sign-up screens change, or the wait needs tuning, every copy has to be edited, and it is easy to miss one.

I'll move the sequence into an extension on Device in a shared testutil package and call it as device.signUp(email) right after startFromLauncher. Each caller then no longer needs the MagicLinkApiArea import. An extension reads naturally in these chained-call tests, where a base class or rule would not. The helper has to keep the exact clicks, the non-null link assertion and the wait:3 step, so behaviour stays the same. The test then carries on with location and the profile-initial click just as before. The existing tests still passing is the check that the extraction is faithful.